ContactService refers to Volley through short, unclear names: a type `o` for the request queue, `m` for the parse error, `com.android.volley.a_2` for the auth-failure check, and calls such as `d().a(...)` and `.b()` for cache lookups, invalidation and adding requests. These names don't match the Volley API the project builds against, so the service is hard to read and probably won't compile. It should use Volley's real, readable names for the queue, cache and error types. Caching, refresh, completion and error handling must behave exactly as they do now.

ContactService builds Observables around Volley requests for a contact, a contact image, a vcard and presence. When `refresh` is set, getContact and the presence lookup invalidate a cache entry at call time through `getRequestQueue().d().a(url, false)`. Each response listener calls `emitter.onNext` and then completes only if `d().a(url)` returns non-null and either `.b()` is false or `softTtl` is 0. Requests are queued with `getRequestQueue().a(request)`. The constructor takes an `o` as its queue, the image parser wraps a NullPointerException in `new m(e)`, and the error listener drops `com.android.volley.a_2`. The comments already describe what these calls mean: invalidation, cache lookup, the refresh-needed flag.

The real problem is that none of these names means anything to a reader, and they probably don't exist in the Volley dependency the project compiles against. So I'll map each one to the public API its usage implies. `o` becomes `RequestQueue`, `m` becomes `ParseError`, and `a_2` becomes `AuthFailureError`. `d()` becomes `getCache()`. The two-argument `a(key, false)` on the cache becomes `invalidate(key, false)`, and the one-argument `a(key)` becomes `get(key)`. `b()` on the entry becomes `refreshNeeded()`, and `a(request)` on the queue becomes `add(request)`. Each mapping is fixed by its arity and by what the comments describe, so I don't expect any ambiguity.

I could instead wrap the cache access in a helper in BaseService to get rid of the repeated double `get` calls. I'm deliberately keeping this to renames. A helper would change the shape of the code across several services at once, and it's easy to lose something subtle along the way. One example is that the `refresh` invalidation runs at call time and not on subscribe. Another is that the `invalidate` flag passed is `false`. Keeping the expressions one-to-one means the completion rule, the keys and the ordering stay exactly as they are now. Any cleanup can come later, once it compiles against the readable API.

The edge cases are about keeping keys and conditions identical. The vcard rule keys on `vcardUri(contactId, version)` including the version, presence keys on `presenceUri(contactId)`, and contact keys on `contactUri(contactId, "")`. These strings have to keep matching the request URLs, or the lookup addresses a different entry. The null check before `refreshNeeded()` must stay in place, or a missing entry throws. The NullPointerException catch still has to produce an error response rather than escape the network thread. The auth-failure branch keeps its early return, so I'm not changing how that error reaches subscribers here.

The same renames are needed wherever else these names appear. ContactsManager2 uses the same `d().a(...)`, `.b()`, `a(request)` and `m` patterns in invalidateCache, fetchContacts and fetchContactList, and it needs the identical mapping. Other files in the same effort pick up readable names too, such as `Logger2` directly instead of `AppLog.Logger2`, `Preferences` instead of `SettingsStore`, and `ContactsProvider.imsessionsUri`. BaseService's constructor and `getRequestQueue()` probably need to declare `RequestQueue` as well, and I still need to check that.

A test should pin down the completion rule. With a cached entry whose `refreshNeeded()` is false, or a cached entry with `softTtl` equal to 0, the Observable emits once and completes. With an entry that needs a refresh and a nonzero `softTtl`, it emits and stays open. Calling getContact with `refresh` true should invalidate the entry keyed by the request URL before any subscription, so a later `get` on that key reports that it needs a refresh. A malformed image response should come back as a `ParseError` and not as a crash.